Thread pool names such as "download_video", "common" and "download_m3u8_ts" are repeated as raw string literals wherever pools are set up or tasks are submitted. A typo in any one of them would silently send work to a pool that doesn't exist. The names should be defined once and shared by every caller.

FailTaskReDownloadQuartz submits each retried task with ThreadPool.submit("download_video", ...). DownloadTaskRunnable and DownloadInterruptTaskRunnable use the same literal, and ThreadPoolListener.initThreadPool registers the pools under "common", "download_video" and "download_m3u8_ts". The strategy code submits TS downloads to "download_m3u8_ts". Nothing ties these strings together, so renaming a pool or mistyping one breaks the link between init and submit without any compile error. I'll put the keys as constants in one holder, ThreadPoolKeyCenter in the thread package, and switch every init and submit call to it. I'm not making an enum, because ThreadPool's methods take a String key and I don't want to change that API.

The string values have to stay exactly the same so the pool map lookups behave as before. This file only needs the import and the changed submit call. The runnables, the listener and the M3U8 strategy change the same way. In the same cleanup, the other repeated literals ("/", "m3u8", "hls") can move into ConstantInfo. A test should check that every key used in submit calls was registered by initThreadPool.